In the activity handlers that react to string messages, the local that holds the message text is named `obj`. That name shadows the idea of `msg.obj` and says nothing about what the value means. Readers have to work out that it is an event tag. The local should be named for its role, consistently across the detail, comment, label and weekly-read screens, and behaviour must not change at all.

In ArticleDetailActivity, mHandler casts `msg.obj` to a String local named `obj` and compares it against tags such as "commentSuccess", "error", "showReply", "favor", "loginSuccess", "favorSuccess" and "favorError". The name `obj` only repeats the field it came from. It does not say that the value selects which branch runs. I am renaming it to `event` because that describes its role. The same pattern exists in ArticleCommentActivity, LabelArticleActivity and WeeklyReadActivity, and I will rename it there too so all four handlers read alike. A constant class or enum for the tags is something the code invites, but it would touch every sender of these messages and go past a pure rename, so I am leaving it out.

This is a purely local rename. Every comparison keeps its literal and its order, including the `favorResult("favorSuccess".equals(...))` argument. The null-safe `"x".equals(event)` form stays in ArticleDetailActivity and ArticleCommentActivity. The `event.equals(...)` form in LabelArticleActivity and WeeklyReadActivity stays as it is, so a null `msg.obj` there still throws just as it did before. Nothing outside each handler refers to the local. No test is strictly needed beyond the build succeeding. If there is a handler test, it should confirm that each tag still reaches the same branch.